Once the install has been reported, the tracking service still does nothing when started and stays running instead of stopping itself. Install reports should also go to the ad network's https endpoint, not plain http. Both changes affect every app that embeds the SDK.

When the service starts, it reads the TORVITO_INSTALLED flag from the "TorvitoAdFile" preferences. If the flag is set, it returns straight away and nothing ever stops it. Only the AsyncTask path, which does the POST, seems to finish with a stop. So every launch after the first leaves an idle service alive. The simplest fix is to call the existing close() on the early-return branch, so both branches end the same way. I should check that close() relies on mStartId and is fine to call before any network work has begun. The other change is the scheme in mTrackUrl, from http to https. The path and the os=android query stay the same.

In the tests, the already-tracked case should check that AdServer got no requests and that the service stopped itself (isStoppedBySelf). The successful-install test's expected POST prefix has to include https://. The banner ad URL probably needs the same scheme change, and its test has to match.